Our analytics calls all go through a helper class in the infrastructure tools package whose name is tied to one vendor's SDK, Umeng's MobclickAgent. Fragments across the app, including the camera recording screen, the animoji screen and the registration steps, call it directly to log events and page resumes. We want call sites to depend on a vendor-neutral analytics entry point, so that changing or adding a tracking backend doesn't mean touching every screen again. The event names, page names, parameters and timing of every call must stay exactly as they are now.

In this camera record fragment, tracking happens through static calls on MobclickAgentUtil. There are two kinds. onEvent takes the activity, an event key and a null parameter map. It fires for "record_takevideo" in two places: when the handler gets MSG_START_RECORD, and in the long-press or record-button path after preStartRecord. It fires for "record_takephoto" after takePhoto, and for the message-chat send pair, "message_chat_animoji_send" followed by either "sayhello_takevideo" or "sayhello_takepicture", just before the activity finishes. The other kind is onFragmentResume, which reports "Page_LANAvatarCamera" or "Page_LANFxCamera" depending on mIsAnimojiMode.

The problem is naming and coupling, not behaviour. Every screen imports a class named after the vendor, so the vendor is baked into call sites all over the app. The tracking helper is being given a neutral name, AnalyticsTracker, in the same tools package. Each caller, this fragment included, has to switch its import and its call sites to it.

I could keep MobclickAgentUtil as a thin deprecated alias, or put an interface in front of it and inject an instance. An alias leaves the vendor name available, so new code would keep using it and the migration would never finish. Injection would mean reworking every fragment's construction for no present benefit, because the call sites are already static. So I'm keeping the shape identical: same static method names, same arguments, same call positions. Only the class name changes. That makes the change mechanical and easy to review, and the event stream should stay byte-for-byte the same.

Edge cases are about keeping things intact. The arguments are unchanged: getActivity() stays getActivity(), and the null maps stay null. Where other fragments pass a real map, like "role_choose" in the animoji screen, the map has to be passed through unchanged. Conditional branches keep firing the same events in the same order. In the send path, "message_chat_animoji_send" still comes before the sayhello event. The registration fragments route through RegisterStatisticsHelper while registering, and they only call onFragmentResume directly in the else branch. That split has to stay as it is. Whether RegisterStatisticsHelper itself uses the old class still needs a look. After this, no import of MobclickAgentUtil should remain anywhere, and the build will show any site I missed. I also need to check that AnalyticsTracker really exposes both onEvent(Context, String, Map) and onFragmentResume with matching signatures. I should probably check for any reflective or ProGuard references to the old class name as well.

For tests, the useful check is that the tracker receives the same calls as before. If I drive the record-start message, the photo capture, the resume in both animoji and non-animoji modes, and both send branches, the tracker should see exactly the event keys and page names listed above, with null parameters and in the same order. A source-level check that nothing still references MobclickAgentUtil would pin down that the rename is complete.